The news-detail stats record stores its news fields under opaque names, extra2 through extra6. Anyone setting or reading them has to remember which slot means hot-news flag, recommend type, sup-top, page id or quality. Those fields should carry descriptive names so the call sites read clearly. The reported line must stay byte-for-byte the same.

Today the image-news detail activity fills StatsRecord through setExtra2 to setExtra6. It passes the hotnews value turned into a string, the recommend type, the suptop value, the URL parameter from DeviceInfo.getUrlParam, and the quality. NewsTopicActivity fills the same slots, and StatsReporter joins getExtra1 through getExtra6 with "@#" separators. The meaning of each slot lives only in each caller's head. I'll rename the five fields and their accessors in StatsRecord to hotNews, recommendType, supTop, pageId and quality, and update the class comment.

I could add named wrappers next to the extraN methods, but that keeps two spellings alive. A straight rename lets the compiler catch every caller. extra1 stays as it is, because no caller sets it. Callers and the reporter must change together, in the same order, so the concatenated string is unchanged. A test should build a record, set each field, and assert that the reporter's joined line matches what the extraN version produced, field for field.